Decoding a callback request leaves the missing-field check to a constructor that takes the seen-fields mask. When phoneNumber is absent, decoding should itself fail with a clear missing-field error. Otherwise the request should be built through its ordinary constructor, in line with the other request serializers.

Right now CreateCallbackRequestSerializer collects phoneNumber and the two analytics events, then passes seen1 along with the values into CreateCallbackRequestPayload. That constructor decides whether required data is present and fills in defaults. Other serializers in the project are moving away from mask-taking constructors in the same way, so that route is probably going away. Here only bit 1 (phoneNumber) is required. I check (seen1 and 1) != 1 right after endStructure and call throwMissingFieldException with the descriptor. After that check, phoneNumber!! is justified. The call then goes to the plain constructor with phoneNumber and both events.

The risky case is input that holds only phoneNumber. Before, the constructor filled both events with their defaults. Now the locals are passed as they are, so I still need to check how analyticsSuccessEvent and analyticsErrorEvent are initialized before the loop. If they start as null, the defaults are lost. The comment about seen1 = 0x1 also needs rewording. A test should pin down two things. Input without phoneNumber throws MissingFieldException. Input with only phoneNumber decodes with the expected event values.